When fetching a Moshaf page fails partway through, for example because the connection drops or storage no longer has the page, a truncated or empty PNG stays on disk. The missing-page check then treats that page as present, so it is never fetched again and the reader shows a broken page. The download chain also moves on to the next page as if the failure had succeeded. The streams are not closed on error, and a failure without a message can break the error logging. A failed page should leave no file behind and be retried later.

In DownloadImage I open an input stream and a FileOutputStream at Constants.FolderPath + page + ".png". I copy in 1 KB chunks and then flush and close both streams. The closes only happen when everything succeeds. If anything throws, the catch logs e.getMessage() and returns "Something went wrong". The output stream stays open, the partial file stays in the folder, and a null message goes straight to Log.e, which probably rejects a null message. In onPostExecute, whenever PageNumber is at most 604 and DownloadService.ServiceRunning is true, I increment PageNumber, call CheckFile and start the next page. I do that without looking at the result, so a failure is skipped over just like a success. On the next pass CheckFile sees the truncated file and counts the page as done.

I want a failed page to be missing from disk and to stay the current page. I'll wrap both streams in a try-with-resources so they close on every path. The input stream is declared before the block, so it needs to be effectively final; I should check that. In the catch I'll delete Constants.FolderPath + url[1] + ".png". If the failure came before the file existed, the delete just returns false. I'll log "" + e.getMessage() so a null message can't cause a second failure inside the handler. In onPostExecute I'll only advance and chain when the result starts with "Downloaded at: ", the prefix DownloadImage already returns on success. I match the existing string rather than adding a new result type, which keeps the change small. fetching is already set to false before the branch, so a failed page should simply be picked up again on the service timer's next tick. That still needs a check against how the timer decides to start a fetch.

Keeping the page on failure means a page that always fails will be retried on every tick, without advancing. That is acceptable here, because the stop condition on ServiceRunning still ends the chain when the user stops. The other downloaders copy streams the same way. DownloadFile and the database copy in LireQuran should get the same stream closing, and DownloadFile should also delete its partial file and report the failure.

The test should hold back the first fetch, remove page 3 from storage so its fetch fails, and then run it. It should then assert that no 3.png exists locally. After that it should put the page back and check that page 3 is stored on a later tick, and that the chain still reaches page 30.